Several test classes each carry their own private copy of the "read the snackbar text on this activity" helper, and some also carry their own "poll until a condition holds" loop, each slightly different. A shared snackbar reader already exists in the test support code. The duplicates should go, so every test reads snackbars and waits for background work the same way and fixes happen in one place.

DrawerJobsTest defines a private snack(Activity) that looks up R.id.snackbar_text in the decor view and returns its text or null. EditServerTest has the same thing as snackbar(), and ExportImportTest has one that also idles the main looper first. AddServerTest already calls TestSupport.snackText, so I point all of these at it and delete the local copies. In DrawerJobsTest one import check relies on null meaning "no snackbar shown": the assertNull right after the permission request. The shared helper must keep that null contract. ExportImportTest's version idled before reading. I still need to confirm whether snackText does that too, or whether those call sites need an explicit idle first.

The polling loops have drifted as well. EditServerTest's await asserts at the end. AddServerTest's just gives up silently. RemotesTest has its own waitFor. I'll put a single await into TestSupport that throws InterruptedException and fails when the condition never holds. Callers such as changePasswords and confirm then have to declare that exception. Afterwards I'll prune imports that are probably now unused, such as BooleanSupplier, and maybe TextView and Activity. The existing assertions stay the same. They should still pass, including the null case.